Adapters and view holders compare an item's web source type against bare integers: 1 for news, 2 for video, 3 for audio, 4 for image sets, 5 for external links, and 6, 8 and 9 for the live and cloud-TV kinds. Nothing ties those numbers to their meaning, and the same number is repeated across many classes. The type checks should use shared, named values so they read clearly and stay consistent. Behaviour must not change.

In CustomDefautLayoutAdapter, the switch that picks a view type uses case 1 through case 5. Each case has a Chinese comment that names its source kind. Cases 1 to 4 choose a NoImage or LeftImage style depending on whether coneSrc is empty, and case 5 always returns ScriptStyle_Link_LeftImage. The same literals come back elsewhere: many list holders and grid adapters test getWebSrcType() == 2 to show a play button or the "播放" suffix, one recommend holder tests 3 for the audio badge, the news left-image holder tests 5 to hide the reading count, and the horizontal list holders test 6, 8 and 9. The meaning lives only in comments, so a mistyped number would go unnoticed.

My plan is to define the names once in ComponentStyle, in the constant package: SourceTypeNews, SourceTypeVideo, SourceTypeAudio, SourceTypeImages, SourceTypeExternalLinks, SourceTypeCloudTv, SourceTypeActivityLive and SourceTypeTVLive. Then I import that class into each file and replace the literals. A Java enum would be tidier, but getWebSrcType() returns an int and the switch needs case labels. So the values have to be compile-time int constants, declared as static final with literal initializers. Otherwise the case labels will not compile. I leave the other literal cases in the switch, such as 82, 83 and 90001, alone for now. A test should confirm that every constant equals its old literal and that the view type returned for each of types 1 to 5, with and without coneSrc, is the same as before.